In the search results parsing, the loop that reads the "WRows" entries uses a generic array name and a variable called storyObject, though these rows are pages, not stories. This makes the code misleading to read and maintain. The names should describe page rows, with parsing behaviour unchanged.

Right now the block that handles "WRows" pulls the array into jsonArray1 and walks it with a variable named storyObject. Each entry yields ID, linkUrl, catID and pageTitle, and the type is set to "WRows", so these are page rows. The story-sounding name suggests they are stories, which is easy to confuse with the story parsing just above. Nothing is functionally wrong here. The problem is only that the names mislead.

I'll rename the array to pageRows and the loop element to pageObject. The keys read, the setters called, the empty PlaceID, and the order rows are added to searchModels all stay the same. The comment about a missing "WRows" key throwing and discarding the story rows already parsed still applies, because getJSONArray is still used. Fixing that is a separate change, and I won't fold it into a rename. Since behaviour doesn't change, existing tests should pass as they are. A parsing test would only need to confirm that page rows still produce the same SearchModel fields.